TaggedHolder creates objects through a project-local allocator and factory interface instead of the ones Gson already supplies. That duplicates functionality and keeps TaggedHolder apart from Gson's construction contract. It should use Gson's own constructor interface and allocator, with instance creation behaving as before.

Right now TaggedHolder implements the project's own ObjectFactory interface. In the branch where the value is a Class with no usable no-argument constructor, it calls Allocator.instance.newInstance(type). Any exception is wrapped in a RuntimeException whose message starts "Unable to create instance of" followed by the type. Gson already ships an ObjectConstructor interface and an UnsafeAllocator singleton that do the same job, and the file already uses Gson. So I want to drop the local objects.Allocator and objects.ObjectFactory in favour of com.google.gson.internal.ObjectConstructor<Any?> and UnsafeAllocator.INSTANCE. The try/catch and the error wrapping stay exactly as they are.

Because these are Gson internal classes, I need to check that the Gson version in use still exposes UnsafeAllocator.INSTANCE with a newInstance(Class) method. Implementing ObjectConstructor means the override signature has to match its construct() method. Code elsewhere that refers to TaggedHolder as an ObjectFactory, and the old objects package itself, probably needs updating or removal too. A test should check that a class without a no-arg constructor still gets instantiated. It should also check that a failure still surfaces as the same wrapped RuntimeException.